When a budget's history is requested from the financial screen, the history page in the pager doesn't refresh. The history call goes to a fragment object that isn't the one being displayed. The call should reach the history fragment the user actually sees, so the selected budget's history shows up.

Right now getFinancialHistory casts vpAdapter.getItem(FinancialFragmentPagerAdapter.HISTORY) and calls getHistory on it. The comment assumes getItem returns the instance the adapter built in its constructor. But a FragmentPagerAdapter-style adapter probably only uses getItem as a factory. The ViewPager keeps whatever fragment is already attached, for example one the FragmentManager restored after a configuration change. In that case the object we call getHistory on is not the one on screen. The adapter's getItem still needs a look to see whether it creates new instances or hands back cached ones. Either way, it isn't the reliable source.

I'll ask the pager instead. instantiateItem(vpFinancial, HISTORY) returns the fragment the pager already holds for that page, or creates and attaches one if there isn't one yet. I'll wrap it in startUpdate and finishUpdate so any transaction it opens gets committed. Keeping a field reference to the fragment would go stale after restoration, so I'm not doing that. A test should rotate the device or recreate the activity, trigger a history request, and check that the visible history page updates.